The ad request built by the API loader reports the SDK version as a hard-coded "4.0.0" in its "sv" field. When the SDK version is bumped, that string is easily left behind, and the server gets a wrong version. The request should always report the SDK's real current version, taken from the one place where the version is defined. It would also help to tidy the request-building code while we're there.

When the loader builds the request JSON, it fills in platform, OS version, package name, version name and code. But it writes "sv" as the literal "4.0.0". Nothing ties that literal to the SDK's own version, so it drifts the moment the version changes. The fix is to read the value from Const.SDK_VERSION_NAME, the version constant in the core package, rather than keep a second copy here. I still need to check that this constant holds the exact string the server expects for "sv", and that it is not the numeric version code.

In the same block I'm inlining two single-use temporaries: "ei" gets arr.toString() directly, and the MD5 input is concatenated inside the getLowerMd5 call. The signed string is unchanged (mAppId, mAppKey, mScenario, then ts), so "sn" stays the same. Related cleanups elsewhere replace magic numbers with named states and log levels. A test should decode the Base64 payload and assert that "sv" equals the constant and that "sn" is unchanged for fixed inputs.